The procedure classes, including the card world portal spawner, call Minecraft methods through unclear names like m_91087_ and m_7731_ that do not match the named API the project builds and tests against. They should use the readable API so they compile, and the spawner should still place the portal.

Right now the spawner procedure gets the client Minecraft instance and looks up the mana capability for its player, though the result goes unused here. It then sets the block at x, y, z to the default state of CARD_WORLD_PORTAL with flag 3, without checking what was already there. Every call uses an unclear name (m_91087_, f_91074_, m_7731_, m_274561_, m_49966_), and none of these resolve against the readable API the code has to compile against.

The simplest fix is a one-for-one rename: getInstance, player, setBlock, BlockPos.containing and defaultBlockState. The logic, the flag 3 and the comment stay exactly as they are. I am not restructuring anything, because the goal is behaviour parity. The same pattern appears in the Charge, HollowEdge, Bravery, Determination and BalletShoes procedures, and probably in other procedures too, so I rename all of them together. A test should right-click the spawner at fractional coordinates. It should check that the containing block becomes the portal's default state, and that a block already at that spot gets replaced.